The ad listener for the detail screen extends an opaque base class, `b_2`, and overrides an unclearly named callback, `a(int)`. Readers can't tell that this hides the ad container when a native ad fails to load. The listener should use the readable ad listener type and callback names the other screens' listeners are moving to.

Right now `AdListenerAdapter` extends `ab.b_2` and overrides `a(int errorCode)`. That override calls `DetaisActivity3.getAdContainer(activity)` and sets the container to `View.GONE`. Only the class comment tells you `a` is the load-failure callback. The topic, interstitial and start-screen listeners are being switched to `ads.AdListener` with `onAdFailedToLoad` and `onAdClosed`. If I leave this one on `b_2`, the detail screen ends up as the odd one out. It might also stop overriding anything, if the base type being wired in changes. So I'm making it extend `AdListener` and renaming the override to `onAdFailedToLoad(int)`. The body stays exactly as it is.

I'm keeping `@Override` on purpose. If the new name doesn't match a method on `AdListener`, compilation fails instead of the callback silently never firing. The only other edit is swapping the `ab.b_2` import for `ads.AdListener`, which moves ahead of the `android.view.View` import. Where `DetaisActivity3` registers this listener with the loader probably still needs a check. A test should load a failing ad and confirm the container is hidden.